Logging in to the mini-program API with only an openid currently returns the matching fans record, but an openid is not a credential. Login by openid should also need user info that the mini-program encrypted with that user's current session key, with a watermark naming this mini-program. A bare openid should be refused with the session-key-expired error. Login by code must keep working as it does now. The tests should pin down both the refusal and the accepted path, reusing the existing encryption helper rather than copying it.

In loginByCodeCreatesFansAndOpenidFindsThem, the test creates two fans by code. It checks that their openids differ, that the gender is MALE, and that a session key is stored in Redis under TOTAL_SMART:WXAUSER_SESSION_KEYS plus the fans id. It then posts to login with only the openid and expects the same fans back. The controller is changing so that loginByOpenid also reads an encryptedUserInfo from the request. It decrypts that with the stored session key and compares the watermark appid with the configured appid. When the info is missing, the key is blank, or the watermark does not match, it throws wxaUserSessionKeyExpired. So this test's openid login step would now fail, and it needs to cover the new rule.

I want the test to check two things. First, a request with only the openid is rejected: I expect code 23018, which is probably the number behind wxaUserSessionKeyExpired. Second, the same openid together with an encryptedUserInfo object is accepted and returns the same fans id. That object carries encryptedData and iv, made from a small user-info JSON whose watermark appid is wxstub0000000001. That value probably matches the appid the test setup configures, which still needs a look. I read the session key back from Redis, the same way the phone-binding tests do. The final check, that an empty body returns -1, stays as it is.

The phoneData helper already does AES-128-CBC with a random 16-byte IV and PKCS5 padding, but it builds the whole phone JSON object inside. Rather than copy the cipher code, I split it. A new encrypted(sessionKey, plain) helper returns only the "encryptedData" and "iv" fields as a JSON fragment. phoneData then wraps that fragment with openId and the phone plaintext, so its output is the same as before. The login test puts the same fragment inside the encryptedUserInfo braces. Because the fragment has no braces, both callers can compose it freely. loginByCodeCreatesFansAndOpenidFindsThem now has to declare throws Exception, because encryption can throw checked exceptions.

Other edge cases belong more to the controller than to this test: a blank session key, or a watermark that is missing or has another appid. Both should also give 23018. A wrong-appid case could be a later test. The WxappIdHolder nesting fix and the null expire time in WxaDbConfigProvider go in alongside this. They do not change what this test asserts, but the decrypt call probably relies on the appid context being set correctly.